Every activity that looks up views through the base activity's findView helper must cast the result by hand, as in (TextView) findView(...). These casts are noisy boilerplate across the app. Callers should be able to assign the looked-up view straight to a typed field, with no cast at the call site.

Today findView on BaseActivity probably returns a plain View. That is why MainActivity's initViews casts each result to RadioGroup, RadioButton or NoScrollViewPager, and why the same pattern repeats in the other activities. The plan is to make findView generic, so its return type is inferred from the assignment target, probably as an unchecked cast inside the helper. With that in place, every call site can drop its explicit cast.

A generic helper does not add a compile-time check. A wrong id still fails with a ClassCastException, now at the assignment instead of at a visible cast. Behaviour is otherwise unchanged. Sites that assign to a plain View, like overlayView or emptyView, keep working. Any caller that used findView inside an expression with no target type, such as chaining a method call, may need a type witness, so I still need to check those. The change is a compile-level refactor, so a successful build across all activities is the main check.